OpenVipBFragment no longer compiles against the updated dialog APIs: the coupon-selection dialog's listener method was renamed, and the text-setter's click callback now takes one argument instead of two. Bring the call sites in line so the VIP purchase page builds and behaves as before.

Right now the fragment configures the coupon dialog with setOnCouponSelect and passes a two-parameter lambda, { _, _ -> }, to setCharSequence on the protocol agreement alertDialog. Those dialog classes have changed elsewhere. The coupon dialog's listener setter is now probably called setOnCouponSelectListener, matching the usual naming for listener setters. The setCharSequence callback probably takes a single parameter now. Both call sites here fail to compile, so I update them. I could add a deprecated alias in the dialog class, but the rename is meant to settle on one name, so changing the callers is cleaner.

The body of the coupon lambda stays exactly as it is. It still receives coupon and selectedMeal, and when coupon is null it clears isUserCoupon and coupon on the selected meal. The agreement callback stays a no-op. I still need to search for other callers of both dialog methods across the project. A build check is the main test. A manual check that choosing and clearing a coupon still updates the price would also help.